The fragment base class that community and post screens extend exposes the same shared collaborators under inconsistent names across subclasses and helpers: analytics, the app-wide view model, and the host/progress callbacks. This makes the code hard to follow and easy to misuse. Each shared collaborator should have one canonical name that every fragment and its helper listeners use, with no change in behaviour.

The comment menu listener reaches into its fragment for the analytics handle and the view model it calls removeComment on when a comment row is deleted. It uses the names firebaseAnalytics and appEventsViewModel. Other fragments reach the same things through different names: appEventsViewModel for comms LiveData, progressHost or progressHelper for the progress bar, fragmentHost or productProvider for the product id, and categoryData or podcastData for view models. Because the base fragment now settles on mFirebaseAnalytics, communityViewModel, fullScreenDialogHost and communityHost, every caller has to follow that naming. So this listener switches to mFirebaseAnalytics for the delete and report analytics events, and to communityViewModel.removeComment.

I'm keeping this a pure rename instead of adding accessors or aliases on the base class. Aliases would leave two names for one object, which is the confusion I'm trying to remove. Nothing about control flow changes. The current-comment check, the indexOfId lookup, the isValidIndex guard and the position >= 0 branch all stay as they are. A test should confirm that deleting a non-current comment still logs "user_deleted_comment" and removes it both from the view model and from the adapter's list. It should also confirm that reporting still logs "user_reported_comment". The remaining subclasses and files that reference the old names still need a look so the build compiles.